The grid menu fragment is still bound to the old grid menu view model type, while the grid menu's tiles now belong to a different view model. As it stands, the fragment either fails to build against the current classes or asks the view model store for one type and casts the result to another. The fragment should create, expose and use the grid menu tiles view model throughout: for tile clicks, for seeding the menu items and for observing them. Behaviour must not change. The fragment is part of a wider cleanup that brings the project's code in line with the classes it now builds against.

The fragment builds its view model lazily. It calls createViewModelLazy with the fragment, the reflected class GridMenuViewModel, a store provider and a creation-extras provider that both take an owner lazy, and factoryProducer. Nothing is created until the first getValue. getViewModel then casts that value to GridMenuViewModel. The class is also named in two more places: the GridItemClickListener, which maps a clicked item through pageMapper and posts an Event on navigationEvent, and onCreate, which seeds gridMenuItems from dependencies.gridMenuItem.getItems() and observes it with the fragment as lifecycle owner.

The grid menu's view model is now GridMenuTilesViewModel, so every one of those references has to move to it together. The reflected class handed to createViewModelLazy and the cast in getViewModel must name the same type. If I changed only one of them, the store would build or return one class and the cast would fail at the first access, at runtime instead of compile time. For the same reason I'm changing the local variable types in the click listener and in onCreate rather than leaving any casts behind.

I'm not keeping GridMenuViewModel as an alias or a subclass. That would leave two names for one screen's state, and the code itself points to a single type held in one lazy. I still need to confirm three things: that GridMenuTilesViewModel exposes pageMapper, navigationEvent and gridMenuItems with the same shapes the fragment touches; that whatever factoryProducer yields can construct it; and that the override of getViewModel stays compatible with the return type BaseFragment declares. The BaseEventKt import is no longer used, so it goes. BaseEvent is still needed for the mapped page.

Timing stays as it is. Because the view model lives behind a lazy, nothing is created before the first getViewModel call in onCreate. navArgs is still read lazily and still throws if the fragment has no arguments. The observer is still registered in onCreate against the fragment rather than a view lifecycle, so the seeded list reaches it once the fragment starts. Other files in this cleanup move a Kotlin fragment to the property forms of layoutId and viewModel and add ActionGridMenuTo… direction wrappers. This fragment probably relies on those names, so its navigation code also needs a check.

A test should pin three things. The fragment's view model is a GridMenuTilesViewModel, and the cast doesn't fail. gridMenuItems holds the items from the dependencies after onCreate. Clicking a grid item posts on navigationEvent an Event wrapping whatever pageMapper returns for that item's GridMenuItem.